The buy screen calls the MVP framework through short, unclear names in its launch, message and component-setup overrides. These match neither the framework's readable API nor the other activities being updated alongside it. The screen should use the framework's readable names so it builds and stays maintainable.

Right now the launchActivity override calls com.jess.arms.e.c.a and then com.jess.arms.e.e.a on the intent. showSuccessMessage calls com.jess.arms.e.c.a on the message. setupActivityComponent takes a com.jess.arms.a.a.a_2. From how they are used, these are probably a null check, an activity start, and the app component, but the names say nothing. The sibling activities are moving to the readable framework API at the same time, so this screen must follow or it will probably stop matching the framework.

I am mapping each call one to one. The first becomes Preconditions.checkNotNull, the second UiUtils.startActivity, and the parameter type becomes AppComponent. I keep the override names and bodies as they are otherwise, so the BuyComponent builder chain does not change. showSuccessMessage here still only null-checks and shows nothing, unlike the siblings that show a Toasty message. That difference is worth a separate look. A test should confirm that the screen compiles against BaseActivity, that launchActivity starts the given intent, and that a null intent or message is rejected.